Icons across the client are fetched with bare numeric ids such as 103, 272 and 298. Readers have to guess which picture each number means, and copies drift apart easily. Each call site should say which icon it wants by name, and the images shown must stay exactly the same.

In ElementItemComboDisplay the constructor loads three icons with application.getImage(103), getImage(272) and getImage(298) for standard, project and request elements. Nothing there says which picture each number is. The same three numbers come up again in TreeNodeComboDisplay, TreeNodeDisplay, the project selector panel and the sub-components, which is why a rename or a mistyped id is hard to spot. The plan is to define named ids in a shared UIConstants class under the UIComponents package: 103 as ELEMENT_SMALL, 272 as PROJECT_SMALL, 298 as REQUEST_SMALL. Every caller then imports that class.

Behaviour must not change at all. Each constant has to hold exactly the number it replaces, and getImage still receives an int. The one thing to get right is the mapping from each numeric literal to its constant. A small test could assert the constant values, or check that getImage returns the same icons as before for these ids.